The nearby chat job tests leave two user-facing flows untested. On a peer's profile, nothing checks that muting a peer actually suppresses the notification for their next direct message, or that the Message button opens the private chat. Separately, when the other device refuses a private message because it has private messages turned off, nothing checks that the message is shown as failed or that choosing Retry from its menu delivers it once the other side accepts again. Both flows are easy to break silently, so tests should cover them end to end across two devices.

The profile test currently starts by having B send "Before" to A, opens NearbyPeerActivity for B, and goes on to sharing a custom profile, adding and deleting the contact, blocking and unblocking, and opening shared media. It never touches the Mute or Message controls, even though both are on that screen. I'll put them at the start of the existing test rather than write a new one, because the profile is already open with a live conversation. I'll also update the doc comment so it lists them.

For mute, I click the VoipMute string and check that NearbySettings.privateMuted(toB) is set. Then B sends "Quiet", and I clock until A has the message. The message arriving doesn't prove the notification path has finished, so I'll run a few extra steps before checking. Then I ask the shadow NotificationManager for the tag "tg.nearby.dm:" plus B's identity with id 1, and expect null. That tag format is my guess at what the notifier uses, and I still need to check it, or the assertion passes for the wrong reason. For Message, clicking SendMessage should leave a NearbyPrivateActivity as the last fragment. I finish it and idle so the profile is on top again before the contact steps that follow.

The refusal case gets its own test. Both sessions share one process-wide settings store, so turning off NearbySettings.setAllowPrivateMessages makes B refuse. But it affects A too, so I open A's chat before flipping it. That should be fine as long as the setting only gates incoming messages, which I need to confirm. I send "Let me in" from the composer and clock until the cell's MessageObject reports isSendError. Then I assert B never stored the message, so the failure is a real refusal and not a delay.

After turning the setting back on, I tap the failed cell in the RecyclerListView, pick Retry from the popup, and clock until B has the message. That pins down that the failed state shows up, the menu offers Retry, and retrying really resends. Earlier tests already use the same helpers (clock, cell, tap, popup), so nothing else needs to change.